The game task float dialog and the float manager both store a display value in a throwaway local variable just before setting it on a TextView. This adds noise to simple UI code. The displayed text must stay exactly the same, including the four-decimal withdrawal amount.

In GameTaskFloatUtil, the withdrawal money is formatted with a DecimalFormat of "0.0000" into a local named format. That local is used once, to set tv_isget_money with the "元" suffix appended. FloatManager does the same thing: it reads rxModelManager.userModel.getUser().getMoney() into everyMoney and then sets it on tv_user_money. Neither local is used again, so each pair of statements can become a single call with the expression inlined. I prefer inlining to giving the locals better names because each value is used exactly once and sits right next to its use.

The behaviour must not change. The formatting pattern, the suffix, and the order of calls stay the same. The comment noting that the amount always has four decimals, so 1.5 shows as "1.5000", still applies. The neighbouring tv_notget_money and tv_total_money lines are left alone. A test should check that a withdrawal value of 1.5 still renders as "1.5000元".